The SDK's HTTP error handling is written against a networking package whose error types have single-letter names (`t`, `j`, `k`, `q`, `s`, `r`). You cannot tell from the code which failure each branch handles. The rest of the HTTP layer is moving to the standard Volley library, so this handler should take Volley's error types as well.

Callers must keep getting exactly the same codes, SDK_HTTP_E10001 through E10005, then HttpException's code, then the SDK_HTTP_E10000 fallback. Those codes are part of what integrators see, and the handler must also keep compiling against the updated base request class.

Right now `RequestHandler.handleError` receives a `t` and runs a chain of instanceof checks. `j` becomes SDK_HTTP_E10001, `k` E10002, `q` E10003, `s` E10004 and `r` E10005. `HttpException` comes next, and anything unmatched falls through to SDK_HTTP_E10000. Each branch reads the message from `BLResponseCode.mBizMsgMap`. The single-letter names say nothing about what they are, so the codes they map to are the only guide. By that guide, `j` is the network failure, `k` the parse failure, `q` the server error, `s` the timeout and `r` the auth failure. That gives `NetworkError`, `ParseError`, `ServerError`, `TimeoutError` and `AuthFailureError` from `com.android.volley`, with `VolleyError` as the parameter type.

I am swapping the types one for one and not reworking the chain, such as collapsing it into a map keyed by class. The existing comment warns that order matters, and an exact-class lookup would lose subtype matching. In Volley `NoConnectionError` extends `NetworkError`, so it has to keep landing on E10001 through instanceof. The five Volley types don't extend one another, so keeping the current order loses no branch. `HttpException` must extend `VolleyError` for its branch to compile at all. Its javadoc still mentions j, k, q, s and r, which is worth tidying.

This can't land alone. `BaseHttpRequest` declares the abstract `handleError` and wires the listeners, so it has to switch to `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache` and `setTag`. `SignedJsonRequest`, the string request, and the error classes `ParseException2`, `RequestException2` and `AuthException` also need to move onto Volley's `VolleyError` and `NetworkResponse`. Any other subclass overriding `handleError(t)` probably still needs a look.

A test should feed each Volley error type in and assert both the code and the message from `mBizMsgMap`. It should also cover `NoConnectionError` landing on E10001, an `HttpException` reaching its own branch and not an earlier one, and a bare `VolleyError` producing SDK_HTTP_E10000. Every case should still hand `onError2` a non-null `BLResponse`.